When alarms arrive from more than one device, tapping a notification does not reliably open that device's alarms. Every notification seems to open the device from whichever alarm was posted first. Each notification should open the alarm list of the device it was raised for.

Incoming alarms should also play the app's alarm sound, not only the system notification sound. This should happen while the push service is running.

Both matter because users often watch several cameras. They need to tell at once that an alarm happened and to reach the right device's alarms in a single tap.

When an alarm comes in, the push service builds a notification per device. Its content intent opens PushResultActivity with the device's serial in "sn_val" and -1 in "channel_val". The PendingIntent is created with request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras. So the second device's request gets back the PendingIntent already created for the first device, with the old extras kept. That is why every notification opens the first serial, even though `manager.notify` uses a separate `notificationId` per device.

The fix is to use `notificationId` as the request code. Each notification then owns a distinct PendingIntent. FLAG_UPDATE_CURRENT is the obvious alternative, but it would just rewrite the shared intent, so every notification would point at the most recent device. Keying on `notificationId` also means a later alarm for the same device gets back its own intent and nobody else's, which is the behaviour I want.

For the sound, I bind to MusicService from `onCreate` with BIND_AUTO_CREATE. I keep the service reference from the Localbinder in a ServiceConnection, clear it on disconnect, and unbind in `onDestroy`. I prefer binding over starting the music service for every alarm. The push service lives long anyway, so one connection for its lifetime is cheaper. It also makes the music service's lifetime follow ours. Binding is asynchronous, so an alarm that arrives before the connection is up has no service to call. I guard with a null check and call `onplay()` only when bound. In that early window only the default notification sound plays, which I keep as it is. I still need to check that MusicService really exposes Localbinder and `onplay()` the way I use them.

A test should fire alarms for several devices and assert that each notification's saved intent carries its own serial. In particular, a later notification must not carry the first device's serial. That pins down the request-code fix.

This work goes together with a push settings screen reached from the main screen. That screen toggles push per device and tells this service. A test should run that flow and check that an alarm notifies only when its device's push is on. It should also check that the notification opens that device's alarms.